The image loader setup in MainActivity passes a bare `3` as the thread priority. A reader can't tell what that number means or how it relates to normal thread priority. The same kind of magic numbers are being cleaned up across the app, so this call should state its intent clearly too.

`initImageLoaderConfig` builds an `ImageLoaderConfiguration` with `threadPriority(3)`. Nothing says the 3 means "a bit below normal priority," so the next reader may change it without knowing what it relates to. The other cleanups follow the same idea: `Toast` durations, `Camera.CameraInfo` facing values, `BFCaptor` event codes and `Color.TRANSPARENT` each replace a bare number with a named constant.

I'll write the priority relative to `Thread.NORM_PRIORITY`, as `Thread.NORM_PRIORITY - 2`. That keeps the intent ("two steps under normal") and doesn't invent a new project constant. Since `NORM_PRIORITY` is 5 in Java, this evaluates to 3, so behaviour should not change. The rest of the builder chain stays untouched: pool size 3, memory cache, MD5 disc names, unlimited disc cache in the folder, and LIFO order.

No new test is needed. At most, a check could confirm the built configuration still gets priority 3.